On devices below Android M, the starter screen shows the restore choice on every launch, not just the first one. Returning users are asked again each time instead of going straight to the main screen, as they do on M and later. Below M, only a first run should show the restore choice.

In checkPermissionAndProceed, the M-and-later branch reads isFirstRun from SettingsPrefs and either keeps the permission layout shown or calls openMainActivity. The below-M else branch ignores isFirstRun entirely and always calls showRestoreChoice. That is why pre-M users hit the restore prompt on every start. The flag is already computed at the top of the method, so I only need to branch on it in the else path: a first run goes to showRestoreChoice, and a later run goes to openMainActivity. I also need to correct the method comment so it says the restore choice follows at once only on a first run.

I am not touching the M-and-later branch. Whatever clears the first-run flag probably sits in the restore flow, so I should check that it also runs below M. Otherwise isFirstRun might stay true and the prompt would keep coming back. A test should pin four cases: below M with first run shows the restore choice, below M without first run opens main, and both M-and-later paths are unchanged.